The video-joining code in VideoStartInfoActivity is hard to follow. Parameter and variable names like path1, originalPath, video1/video2, toPath1, finalToPath1, chat and fileTxtPath2 don't say which file is the user's clip and which is the template, or which part goes first in the joined output. The rotation step also reads the width and height metadata and never uses them. Please tidy this code so it reads clearly. Joining, rotating and transcoding must behave exactly as they do now, so the next person changing the start/end ordering can do it safely.

The flow today has three steps. transcodeVideo takes a path to the user's clip and a second path, and writes an h264 copy into the cache video dir under the clip's file name. If that copy already exists it skips ffmpeg. Either way it hands off to rotateIfNeeded. That method reads the rotation metadata and, when rotation is neither 0 nor 360, runs ffmpeg with a rotate filter. The default is PI, 90 maps to PI/2 and 270 to PI*3/2. It then calls concatVideos. When isEndMode is nonzero the clip goes first; otherwise the other file goes first. concatVideos writes a concat-demuxer list file on a background thread and runs ffmpeg concat with -c copy.

The confusion is all in the names. The second argument of transcodeVideo is called originalPath, but it is the template video that gets joined to the clip, not an original of anything. In rotateIfNeeded it becomes video2 and the clip becomes video1. concatVideos then reuses video1/video2 for a different meaning: first and second in the output, which may be swapped relative to the caller's names. So concatVideos(video2, video1) reads like a typo even though it is the template-first branch. I'll use clipPath and templatePath through transcodeVideo and rotateIfNeeded, and firstPath and secondPath in concatVideos, since that method only cares about order. The rotated output becomes rotatedPath, the list text becomes concatList, and the written list path becomes listPath.

There is also some dead weight. width1Str and height1Str are extracted and never read, so I'm dropping them. finalToPath1 exists only so the anonymous RxFFmpegSubscriber can capture the path. toPath1 is never reassigned, so it is effectively final, and I can capture rotatedPath directly. That depends on a Java 8+ source level, which the project probably already uses; I'll confirm the build settings before relying on it.

I'm keeping this a naming and dead-code pass, not a restructure. I could fold the two duplicated isEndMode branches (one in onFinish, one after the early return) into a helper that picks the order, or restructure the cache check. But those would change control flow, and I want this step to be reviewable as behavior-preserving. The argument order at every concatVideos call must stay exactly as it is: clip first when isEndMode is nonzero, template first otherwise, for both the rotated and unrotated paths.

The edge cases to watch are the ones where a rename could quietly change meaning. The rotation command is still built by index, with command[4] holding the filter argument after "-vf", so the array layout has to stay identical. The list file keeps the same "file.txt" location under the temp dir. The only visible difference is the concat log label, which now reads "concatList". Callers of transcodeVideo pass arguments by position, so they need no change, but I'll check that every call site really passes the clip first and the template second, because the new names now make that claim. Sibling screens such as LocalVideoActivity and MadeVideoActivity get the same kind of naming cleanup at the same time.

Since nothing should behave differently, a test should pin down the current behavior. With isEndMode nonzero, the list file should name the clip (or its rotated copy) before the template; with it zero, the reverse. Rotation values of 90, 270 and anything else non-zero should pick PI/2, PI*3/2 and PI respectively, and 0 or 360 should skip rotation. An existing cached transcode should skip the first ffmpeg run.